Activities and fragments across the app import and call a string helper named StringUtils2 for empty checks and null checks. Examples are the fallback to "接口异常" when a server message is blank, and input validation. The codebase should rely on the single shared StringUtils helper so that there is one source of truth for these checks. Behaviour must stay the same: the same toasts, early returns and empty-input handling.

In this exchange-warehouse activity, three response-handling branches call StringUtils2.isEmpty on body.getMessage(). The result decides whether the toast shows "接口异常" or the server text. The first branch is the failure branch that plays "entry_fail". The second handles a null data payload and also hides previewLayout and clears previewBitmap. The third handles a false isResult and also resets pendingShipId. The import at the top pulls in com.prisalin.agentapp2.StringUtils2. The same pattern repeats in many other screens, which also use isNotNull in places. Having two parallel helpers is the problem: they can drift apart, and every caller has to pick one.

My fix is to switch the import to com.prisalin.agentapp2.StringUtils and rename the call sites. I won't keep StringUtils2 as a thin alias, because that keeps the duplication alive. I also won't inline null-or-length checks, because that would scatter the logic again. This only works if StringUtils offers isEmpty and isNotNull with the same meaning. I still need to check how isEmpty treats whitespace. ProblemQueryActivity trims its input before the call, so that screen doesn't rely on whitespace handling inside isEmpty. Still, any difference in null or blank handling would change which message the toast shows.

Every file that references StringUtils2 must move at once. That includes ones without an explicit import, such as WaitBackFragment, which probably resolves the class some other way. A compile plus a search for leftover references should confirm this. Tests should pin down that isEmpty returns true for null and "" and false for real text, so the "接口异常" fallback and the error toasts stay the same.